The search collection adapter registers itself with Aria's download listener when it is constructed, but it never unregisters. After the screen is destroyed, the adapter can keep receiving download callbacks and stay reachable. It should stop listening once its owning lifecycle is destroyed.

Right now the constructor of SquareSearchCollectionAdapter calls Aria.download(this).register() and stores the LifecycleOwner in mLifecycleOwner. Nothing ever calls unRegister. Aria probably holds a reference to the registered object, so the adapter, and through it the context, can outlive the screen and keep getting download events for views that no longer exist. The adapter already receives a LifecycleOwner, so the natural hook is to observe that lifecycle and unregister on ON_DESTROY. The alternative is for each host to call a cleanup method by hand, which is easy to forget. I use a LifecycleEventObserver lambda cast so that the event type is explicit.

The owner may be null, because the constructor takes it as a parameter with no guarantee. In that case I skip the observer, and the old behaviour stays. Inside the lambda, "this" still refers to the adapter, so unRegister matches the register call. If the owner is a Fragment rather than its view lifecycle, ON_DESTROY fires later than the view teardown. The callers still need a look to see which owner they pass. A test should check that after the owner moves to DESTROYED, the adapter no longer receives Aria download callbacks.